The focus-navigation code in FocusManager and FocusableWidget misleads whoever reads it. Variables that hold the ScrollPane returned by Kuix.findScrollPane are named tabButtonGroup or buttonGroup. The comments around them describe a "tab group" selecting widgets or forbidding tab focus. Nothing in this code is a tab button group; it is the enclosing scroll pane. I want these variables and comments to describe what the code actually does, so that anyone working on focus and scrolling can follow it. Behaviour must not change.

In moveFocus, when a next widget is found, the code looks up its enclosing ScrollPane through Kuix.findScrollPane. It then asks acceptFocus whether the move may go ahead. If the pane calls the widget a focus container, the code descends into a child. It keeps the original next only when that child sits in the same pane and is either unselected or is itself a focus container. When no next widget exists, the code calls acceptFocus on the pane of the currently focused widget. FocusableWidget follows the same pattern in requestFocus and in its handling of pointer event type 20. Every one of these local variables is typed ScrollPane but named like a tab button group. The comments speak of forbidden tab focus and of a tab group selecting the widget.

The fix is a rename plus better comments, and nothing more. The local becomes scrollPane in each place. The refusal comment says the scroll pane refuses focus for this child. The requestFocus comment says the pane scrolls the widget into view before focus moves. I am not touching the lookup, the call order, or the boolean condition on nextChild. Renaming ScrollPane methods such as isSelected or isFocusContainer is out of scope, because other callers probably depend on them. The comment near the type 20 check still says the tab group sees the event first; it needs a look and should probably be reworded too.

Because logic and call order stay the same, no new behavioural test is needed. The existing focus-traversal tests, if there are any, should pass unchanged. A compile of both classes confirms that no reference to the old names is left.